This balloon world still imports and calls the old engine packages for click listeners, locale lookup and random helpers. The rest of the game has moved to the reorganised framework packages, and sibling worlds already use them. As long as this class points at the old names, it blocks the build and keeps the retired packages alive. Port it to the current framework API so it compiles with the other worlds. Behaviour must not change: same pot tap handling, same balloon spawning and word mix, same flight tween, and the same English-versus-other-locale intro.

Today the class imports ClickListener, LocaleUtils and Randoms from engine.base.core. It keeps a Randoms.Cycle<Integer> built with Randoms.createCycle to choose between distractors and remaining words. It wires the pot tap through potEntity.addClickListener. It picks random items with Randoms.random(length) and a random x with Randoms.random(getWidth() - texture.getRegionWidth()). The balloon's flight tween goes on through balloon.attachTween, and onEnter3 checks LocaleUtils.getLocale() against Locale.ENGLISH. Every one of these names belongs to the old layout, and the other worlds being ported alongside this one now use app.base.gdx.touch.click.ClickListener and core.base.app.language.LanguageUtils.

The need is simply to follow the framework rename. I'm doing a straight API mapping: ClickListener moves to app.base.gdx.touch.click, LanguageUtils replaces LocaleUtils, and Randoms now comes from core.base.app.util. Within Randoms, Cycle and createCycle become Pool and createPool, the integer index draw becomes nextInt, and the x draw becomes range(0, …). On the entity side, addClickListener becomes addTouchListener and attachTween becomes addTween. I'm keeping the game logic as it is and not restructuring it along the way. A port that also changes behaviour would be much harder to check against the comments, which document the intent in some detail.

The places that need real care are the semantic equivalences, not the spelling. Randoms.nextInt(length) is used as an array index, so it has to be exclusive of the upper bound the way the old random(length) presumably was. I need to confirm that in the new Randoms. For the x position, I'm writing range(0, getWidth() - regionWidth) explicitly so the bounds are clear. I still need to check that it is a float range with the same endpoints as the old single-argument call, so the balloon stays inside the width as the comment promises. The Pool needs a look too. The comment above answerCycle says five zeros out of ten give about half distractors, and that values 1 to 5 index remainingWords by n mod size. Pool should hand out those same ten values with the same drawing behaviour as the old Cycle, or that ratio silently drifts.

The listener change also needs checking. In the other ported world, ClickListener and SingleClickListener go through setClickListener, while addTouchListener takes a ScaleTouchEffect. Here I'm registering a ClickListener through addTouchListener. I have to verify that the new ClickListener is accepted as a touch listener and that onClick(Entity) still fires on a tap of the pot. LanguageUtils.getLocale() should return the same Locale the old call did, so the Locale.equals check keeps routing English to the intro without the extra clip. Further files in the project move along with this one, and any remaining references to engine.base.core need to be found so the old package can go.

Tests should pin down that tapping the pot still runs its handler, and that spawned balloon x positions stay between 0 and getWidth() minus the region width. They should also confirm that nextInt never returns the array length. Over many draws, the answer pool should yield zero about half the time and values 1 to 5 otherwise. The flight tween attached through addTween should still call the completion callback that removes the balloon from the world and the list. Under an English locale, onEnter3 should play "i_a" followed by the target word.